The department search narrows whatever list is currently displayed, so each keystroke filters the previous result. Deleting characters or changing the query never brings back departments that were dropped earlier. Search should always run against the full list the adapter was given.

Right now filterUser loops over departments, which is probably the same list that updateListView replaces with the filtered result. Each call therefore works on the previous call's output. Typing "ab" and then backspacing to "a" cannot restore departments that "ab" removed. The doc comment even says it "narrows the currently shown list", which is the behaviour users trip over. The full list handed to addAll appears to be kept in allDepartments, so I filter that instead. I fall back to departments when allDepartments is null, so an adapter that never went through addAll keeps its current behaviour instead of throwing. I still need to confirm that addAll sets allDepartments and that updateListView never overwrites it.

The matching rules stay as they are: member count compared as text, pinyin, first-spell, and a case-sensitive contains on the name. I update the comment to describe the new source. A test should filter with a narrow query, then with a broader one, and check that the broader query returns the departments the narrow one excluded. It should also check that an empty string returns every department.